The mistakes table model offers two lookups that do exactly the same thing: indexOf(id) only forwards to rowIndexOf(id). Callers such as MyInsights use the wrapper. I want that redundant alias gone so there is one clear way to find a row's index by id.

In the model, indexOf(long id) is a thin wrapper that returns rowIndexOf(id), and its doc says it gives -1 when no row has that id. MyInsights calls indexOf in three places. In updateSelectedMistake it decides whether the id is still present. In the training start path it turns an id into the row index passed to startTraining(3, ...), guarded by the model and revision checks. In the batch refresh it recomputes whether selectedMistakeId still points at a row. Having two names for one lookup invites readers to wonder whether they differ, so I delete indexOf and point every caller at rowIndexOf.

Behaviour stays the same, because indexOf returned rowIndexOf's result directly. The negative-on-missing check (>= 0L / < 0L) therefore still holds. The comment in updateSelectedMistake still mentions indexOf and probably should be reworded to rowIndexOf. Other callers of indexOf elsewhere in the project still need a look, since the method disappears. Tests should confirm that a missing id still yields a negative index and a present id its zero-based row.